The search screen's history panel needs a guarantee it recovers after an empty result. If someone types text that matches no saved record, the "no data" view appears. When they change the text so it matches a saved hospital again, the matching entry should reappear, the empty view should hide, and the clear button should read "清空". Nothing checks this, so a regression that leaves the empty view stuck would go unnoticed.

The existing test in SearchTest drives the history through `searchFor` and then clicks items in the records list. It never checks what happens when the typed filter moves from no match back to a match. That is the transition most likely to leave stale state behind: the no-data layout stays visible, or the clear label stays in its empty-state form. No production code needs to change. I only want to pin the current behaviour of `SearchDoctorActivity` and the fragment tagged "records". I seed the history directly with `RecordSQLiteOpenHelper.insertData`, passing an empty first argument, the hospital name "广州丽颜医疗美容医院" and record id "1". This keeps the test from depending on the full search flow that `searchFor` runs, and that flow may probably touch other code paths.

The test launches the activity and inserts the row. It then types "陈志明", which appears nowhere in the stored name, and expects `no_data_layout` to be VISIBLE. Next it types "丽颜", which is a substring of the stored name. Now `lv_records` should have exactly one entry, `no_data_layout` should be GONE, and `tv_clear` should read "清空". The fixture inserts after launch, so the test relies on the fragment re-querying the database on each text change. If it only loads once, this test will show that, and that would need a look.